The heartbeat method in PrilaraManager has a misspelled name, sendHeatHeart. It reads as "heat heart" rather than "heart beat", which makes the analytics heartbeat harder to find and reason about. The method and every call to it should use the correct spelling, and nothing about what the heartbeats send or when they are sent should change.

The private method sendHeatHeart(int type) builds a JSON payload with "type" set to 5 and sends a heartbeat. According to its doc comment, type 1 is a periodic beat numbered 1, 2, 3 within the process, type 2 marks a return to the foreground with -1, and any other value sends -2. It is called with 1 from three delayed tasks (1000, 3000 and 5000 ms), each of which also calls uploadDemo. A recurring task calls it with 1 only when isSleep is false. The page callback calls it with 2 after pageCount is incremented, guarded by pageCount > 0. The only problem is the name. "HeatHeart" is a typo for "HeartBeat" and hurts searchability.

Since the method is private, renaming it to sendHeartBeat is the whole fix. I don't need a deprecated alias or a wrapper, because nothing outside the class can call it. I'll keep every call site's argument and surrounding condition the same so behaviour is unchanged. I should still search for any reflective or string reference to the old name, though probably none exists. A test is hardly needed. At most, existing heartbeat tests should keep passing and show the same type 1 and type 2 payloads.